The home dashboard tests leave gaps and repeat work. The session-timeout check idles a fixed 269 s and then 1 s from whenever the test reaches that point, not from when the dashboard opened, so it cannot show that the session ends exactly 270 s after opening. Nothing checks that returning to the dashboard fetches the wallet again. Logout, offline rates and the help chat are split into tests that redo sign-in and setup, or drive other screens their own tests probably already cover. The suite should pin these behaviours precisely, with less duplication.

Right now `openDashboard` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. So a test cannot pause and resume the activity it holds. That is why nothing checks that each resume refreshes the wallet. I want to keep the `ActivityController<MainActivity>` in a field, `dashboard`, so a test can call `dashboard.pause().resume()` on the same instance and assert on its views afterwards.

With the controller kept, the main dashboard test can take the `Accounts.User` that `signIn()` returns and move 200 out of the wallet on the server as a "Bid". It then cycles the activity and waits for `walletAmountView` to read "800". That shows the new figure came from a fresh request on resume, not from the value loaded at open. The same test should also wait until `activity.supportList` has two entries before asserting anything. The contact data arrives asynchronously, and `openDashboard` only waits for the wallet and `whatsapp_no1`.

The timeout assertion is the weakest part. Idling 269 s and then 1 s counts from after sign-in, the waits and the resume cycle, and each of those can advance the looper clock. So the real deadline could drift and the test would still pass. I'll record `SystemClock.uptimeMillis()` right before opening the dashboard. Then I'll idle to `opened + 269_999` and check the activity is not finishing, idle one more millisecond, and check that it is finishing and has started `LoginWithMpinActivity`. That pins the boundary at 270 s after open, to the millisecond. `SystemClock` needs importing for this. One edge case: if the earlier waits ever moved the clock past 269,999 ms, the computed duration would be negative. That seems unlikely given how short they are, but it is worth keeping in mind.

The logout test grants splash permissions, signs in and opens the dashboard, then builds `SplashLayout` and follows it to MPIN login. The splash routing with a stored token is already exercised in the start tests, so I only need the dashboard's part here: logout starts `SplashLayout` and the dashboard finishes. That fits at the end of the drawer test, which already has a signed-in dashboard open. The same applies to the offline game rates test. After the online rates check I can clear the active network on the `ConnectivityManager` shadow, open the rates screen again, and assert the "Network Not Available" snackbar and an empty `singleDigitView`. The test name should then say it covers both cases. I'll call the second fragment `offline` so the two are not confused.

In the help test, the chat part builds `ChatActivity` and sends "Hello" to check that a first message creates the ticket. That is chat behaviour, which probably belongs with chat's own tests, and it makes the home suite depend on the chat backend. What the dashboard owns is that Help → chat starts `ChatActivity` with `ticketId` set to the stored mobile, "9876543210". I'll keep that and trim the comment to match.

After this, `HomeTest` should pin the 270 s deadline measured from open, the wallet refetch on resume, the two support entries, logout starting the start screen and finishing the dashboard, the offline snackbar with no rates filled, and the chat intent's ticket id. Other suites are being tightened in the same spirit, so I'll check that nothing I drop from here is left untested anywhere, especially the chat first-message case.